The bridge script injected into pages is broken. The generated JavaScript is malformed: the window lookup and each native method entry are cut off mid-statement. A page therefore cannot call the app's JavascriptInterface methods through window.JsBridge. Answers the app sends back never reach the page's callbacks either. A frame with no bridge of its own should fall back on the top window's. Each call's result should go to its success or fail callback, and callbacks should be dropped once the app says it has finished answering. Without this, no page-to-app call works.

Right now the builder emits a getWindow function that opens an if block and then appends a return statement. That statement interpolates webView.getWindow() and has no semicolon or closing brace. Each method entry in the window.${jsCallPrefix} object stops partway through the nativeDispatch string, with no argument list and no closing "},". The first thing after the loop is an empty append, so the object ends with dataToString and getWindow and has no way to take answers from the app. On the Kotlin side, BaseWebView builds its answer script as the prefix followed directly by the function name and a quote. That cannot form a valid call. The script breaks at every point where the two sides meet.

getWindow should return window.JsWebViewBridge when it exists. Otherwise it should fall back on the parent window's bridge. I don't want to reuse webView.getWindow() for that, because View already owns getWindow() and it returns an Android Window, not a JS expression. So BaseWebView gets its own parentWindow string, "window.top", plus a jsCallPrefix property with a default of "JsBridge". Each method entry then closes properly: it gets a callback id, packs arguments through handleCallbackDataAndParams, and calls nativeDispatch with the interface's class name, the method name, paramsData and cbId. getCallbackId, handleCallbackDataAndParams and the two callback maps are probably defined earlier in the script. I should confirm they use the same names.

For answers I add a nativeCallback entry. It parses the data as JSON and sends a negative code to the fail callback. When the call has no fail callback, it falls back to the success callback so the result is not lost. When the isDelete flag is set, it drops both entries for that cbId through a shared releaseCallback, which the page can also call directly. A missing callback is skipped quietly. BaseWebView's answer script must then call ".nativeCallback('" with the id, the JSON literal and the flag. That call site also switches to buildCallbackFunction. The interface bean's field is read as `object` rather than obj, so that class needs a check.

A test should build the script for a webView with one annotated interface and check that it is valid JavaScript. It should check that each method dispatches with the right class and method names. It should also check that nativeCallback sends a negative code to the fail callback, falls back to success when there is none, and clears both maps only when isDelete is true.